Several levels keep their only timer in a field called `timer2`, with `startTimer2` and `stopTimer2` helpers. There is no first timer, so the "2" tells a reader nothing. In some levels the timer drives a falling animation. In others it waits while the player holds a touch. The name hides which is which. A few local names also mislead. In Level77, `screenHeight` holds the parent layout's height. In Level78, `johnnyBottom` measures the rock. Each timer and these locals should be named for what they actually do, with no change in behaviour.

In Level77, `timer2` runs a task every 50 ms with no initial delay. First it moves Johnny down until his bottom passes the parent FrameLayout's height, then clamps him back. After that it slides Jason left until his left edge is past Johnny's centre, and then it cancels itself and calls `goToNextLevel`. `startTimer2` always calls `stopTimer2` first, so only one task runs at a time. The timer is started from `onResume` when `passed` is set, and from the shake handler when `passed` is not yet set. It is stopped in `onPause`. The local `screenHeight` is read from `imageJohnny.getParent()`, so it is the parent's height and not the screen's. The comment above the clamp already talks about the parent's bottom, so the variable name is the only thing out of step.

The trouble is purely in the names. `timer2` suggests there is another timer. Level27, Level74 and Level61 use the same `timer2` pattern for a hold-to-advance countdown, which works quite differently from the animation here. I want the name to describe the job. In this file that job is the fall, so the field and both helpers get names built around that. In the touch-hold levels they get names built around holding. The local should say it is the parent's height. Level78 has a similar mix-up: it really does use the display height, but the variable it compares against is called `johnnyBottom` while it measures `imageRock`. That variable should be named for the rock.

The start/stop pairs repeat across levels, which invites moving them into the `Level` base class. I am not doing that here. The levels schedule different tasks with different delays and periods. Level77's stop method is `synchronized` and Level78's is not. A shared helper would change behaviour and need its own review. This pass only renames things. Modifiers, schedule arguments and call sites keep their current form.

The rename has to reach every reference in each file. That means the field, both helper methods, `onResume`, `onPause`, the shake handler in Level77, and the self-cancel inside the running task. Comments that name the old helper, such as the one in Level78's shake switch, need the same update. Other levels that still use a `timer2` field probably exist and need a look, so the naming stays consistent across the project.

Since behaviour should not change, the test is that everything compiles and the levels act as before. In Level77, shaking starts the fall once and resuming with `passed` set restarts it. Pausing cancels it, and the level advances once Jason reaches Johnny. In the hold levels, lifting a finger cancels the wait and holding long enough still advances.